Two names in the grid product actions are hard to read. The UI state's login flag reads like a verb instead of a yes/no check, and the launcher passed to checkout has an unclear type name. Both should say what they are, so the add-to-cart and checkout paths are easier to follow and maintain, with no change in behaviour.

In GridComposables, the preorder branch checks whether the user is logged in by reading `getUiState().authorized` from MainViewModel. If the user is not logged in, it calls `requireAuth` with an ActionTask. The checkout branch calls `CheckoutPriceSections.launchCheckout` and casts `this.third` to `a.o_2`, a type whose name says nothing about its job. I'm renaming the state field to `isAuthorized`, a clear boolean name, and the launcher type to `activity.ResultLauncher`. The logic stays the same: the `Boolean.TRUE` preorder test, the negated auth check, and the null guard on `checkoutArgs` don't change.

Keeping old aliases next to the new names would leave two names for one thing, so I'd rather rename in place. That means the UI state class, the launcher type, the `launchCheckout` signature and every other caller probably need the same update, and I still need to find them. The compiler will catch any I miss. A test should show that a preorder item still asks for auth when `isAuthorized` is false and adds to the cart when it is true.